The SDK adapter and the login helpers around it are full of bare numbers and strings whose meaning lives only in nearby comments: service names passed as strings, a network type of 0, a sensor type of 1, a sensor rate of 3, an API level of 23, layout sizes of -1 and -2, a toast duration of 0, and colours written as large negative integers. This is hard to read and easy to get wrong when editing. The code should say what it means directly, using the platform's own names, while the login, shake and dialog behaviour stays exactly as it is.

Today the adapter depends on the reader knowing Android's raw values. The one-tap login check gets the connectivity service with the string "connectivity" and compares the active network's type to 0. onCreate tests the SDK level against 23, fetches "sensor", and asks for default sensor 1. onResume registers the listener with delay 3. createOauthView builds its wrapper with LayoutParams(-1, -1). The auth-page builder sets the login button text colour to -16777216 and the privacy nav background and text to -16711936 and -16776961. Several comments exist only to translate these numbers: "Type 0 is the mobile network type", "Both -1 values mean match parent", "delay 3 is the normal rate", "type 1 (accelerometer)".

Nothing here misbehaves. The problem is readability. A comment that decodes a literal can drift from the code, and a colour like -16711936 tells nobody it is green. Anyone changing the colour, the sensor or the network check has to look the value up first. The platform already names every one of these values, so the fix is to use those names and drop the comments that only decoded them.

I considered leaving the literals and improving the comments, but that keeps two sources of truth. Adding my own private constants would be worse, since the framework already provides Context.CONNECTIVITY_SERVICE, Context.SENSOR_SERVICE, ConnectivityManager.TYPE_MOBILE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL, Build.VERSION_CODES.M, RelativeLayout.LayoutParams.MATCH_PARENT and Color.BLACK, GREEN and BLUE. Those names are what any Android developer would search for. Comments that explain intent rather than numbers stay, in shorter form: the Wi-Fi/no-network fallback note and the note that the sensor manager exists only from API 23 and that onPause unregisters.

The key point is that every swap has to produce the same value, so behaviour does not change. TYPE_MOBILE is 0, TYPE_ACCELEROMETER is 1, SENSOR_DELAY_NORMAL is 3, VERSION_CODES.M is 23, MATCH_PARENT is -1, and the service constants are the same strings. The colours are opaque ARGB ints: Color.BLACK is 0xFF000000, GREEN is 0xFF00FF00 and BLUE is 0xFF0000FF, which match the old negative values exactly. The green and blue choices look odd for a privacy page, but changing them is out of scope here. The numbers I cannot name with certainty stay as they are, such as checkbox location 1, widths, heights, offsets and text sizes, because they are RichAuth builder parameters and not platform constants.

The same pattern appears in the related classes, so I fix them together. UserLoginCallback passes -1 as the RealNameDialog width and should pass ViewGroup.LayoutParams.MATCH_PARENT. RealNameDialog sets its window height to -2, which becomes WRAP_CONTENT, and its javadoc should say MATCH_PARENT instead of -1. TokenLoginCallback shows its toast with duration 0, which becomes Toast.LENGTH_SHORT, and its comment loses the duration explanation. The adapter needs new imports for android.content.Context and android.graphics.Color. The other two files need android.view.ViewGroup.

A test cannot see anything different at runtime, so the main check is that the project builds and the constants resolve. If there are adapter tests, they should confirm that preLogin is tried only when the active network is mobile and txPhoneswitch is on, and that the dialog fallback still runs otherwise. They should also confirm that onCreate below API 23 leaves mSensorManager null, so onResume registers nothing. A quick manual pass should show the auth page colours unchanged, a full-width real-name dialog, and the short fallback toast.